This file imports the `isAccountInactive` and `requiresLicenseRenewal` helpers from the remote data package differently from the other callers being updated alongside it. Its imports should use the same `ApiResultKt`-qualified form, so every caller references these helpers the same way.

Right now this file imports `isAccountInactive` and `requiresLicenseRenewal` straight from the `data.remote` package as top-level names. A sibling file is switching to the `ApiResultKt`-qualified path for the same two helpers. It also switches `toEnglishDigits` to the `NumberLocalizationKt`-qualified path. So I want this file to match that form and not be the odd one out. I'm changing only the two import lines. The call sites stay the same because the simple names are unchanged. I'm not renaming the functions or adding aliases, since that would spread the change into the bodies for no gain.

I still need to check that the qualified import form resolves under this project's build setup in every source set. The remaining files in this change probably need the same edit, and the other remote imports in this file stay as they are. There is no new behaviour to test. The check is that the module compiles and that existing tests around inactive-account and renewal handling still pass.